The logout coordinator in com.veltenex.media is still called LogoutManager2. The name is unclear and hints at an older first version. Give it a descriptive name and update every class that registers a logout listener with it, so that logout behaviour stays exactly as it is.

BBBuzzItemManager imports com.veltenex.media.LogoutManager2 and calls getInstance().register(this) in its constructor. Its logout() has a comment that names LogoutManager2, saying the instance stays registered after the static reference is cleared. Many other listeners use the same singleton, some through register and some through addListener. They include BuddyManager, NearbyCache, ChatMessageManager, DoodleConfig and BTBarCache. I am renaming the class to LogoutController. This is only a rename: each call site keeps the method it already uses, and the place where registration happens stays the same.

This is a mechanical rename, so no call site should change behaviour. In this file the import, the constructor call and the comment in logout() all change, and the comment's meaning stays the same. The comment describes a leak: the old instance stays registered and a new one registers later. That is outside this task. Files that refer to the class without an import, for example through the same package, also need changing. I need to grep for any leftover LogoutManager2 references. A full build passing is the real check. Existing logout tests should still pass with no change to their assertions.